In the grid divider item decoration, the helper that reports the column count is called `getSpanCount2`. The "2" suffix says nothing about what it does and reads like a leftover duplicate. The helper should carry a plain, descriptive name so the class is easier to read and maintain. Its behaviour must stay the same.

The private helper reads the RecyclerView's layout manager and returns the span (column) count. Its doc comment says it returns -1 when the manager is neither a GridLayoutManager nor a StaggeredGridLayoutManager. `getItemOffsets` calls it to get `spanCount` before working out offsets from the adapter count and the view's layout position. The trailing "2" is unclear. It suggests an earlier or parallel version existed, which makes readers go looking for one. Renaming it to `getSpanCount` states its purpose. It is private, so it cannot clash with a public API, and it does not override anything in `ItemDecoration`.

This is a pure rename, so I only need to update every call site in the class. `getItemOffsets` is one. The drawing methods probably call it too, and I will search the whole file so nothing keeps calling the old name. No logic changes, including the -1 fallback. Existing offset and drawing tests should pass as they are, with no new test needed.